In the car model screen, the two sort-popup click handlers are hard to read because their local variables have one- or two-letter names: `p`, `v1`, `vg`, `l` and `r`. Anyone changing how the sort popup is positioned under a pinned header has to work out what each array and view means. Give these locals descriptive names in both handlers so the positioning logic reads for itself. The popup must look and behave exactly as it does now, and nothing outside these two handlers should change.

Both handlers, `clickSortRight` and the one above it that returns early when `presenter.getSortOptions()` is null or empty, build an anonymous `BasePopup` subclass using `R.layout.layout_filter_content`. Each then positions it the same way. It asks `stickyScrollView.getCurrentlyStickingView()` for a pinned view. If there is one, it reads the on-screen location of the scroll view and of the `android.R.id.content` root, then sets the vertical offset to the scroll view's top plus the pinned view's height minus the content root's top. If there is no pinned view, it anchors to `rlSortRight`. Finally it calls `show(true)`. The comment above the first block already explains this with the 200 + 120 − 75 = 245 example. The code underneath does not, because `l` and `r` give no hint which location belongs to which view, and `v1` and `vg` don't say what they hold.

The fix is purely a rename. `p` becomes `popup`, `v1` becomes `stickingView`, `vg` becomes `contentRoot`, and the two arrays become `scrollLocation` and `contentLocation`, matching the view each is filled from. With those names the offset expression reads directly as scroll top plus sticking height minus content top, the same as the comment.

The duplicated positioning block invites pulling it into a shared helper. I'm not doing that here. This task is about readability only, and keeping the structure identical makes the change easy to confirm as behaviour-preserving. A helper could come later as its own step. I also leave the missing space in `if(` and the `}else{` style as they are, and I keep the explicit `ViewGroup` cast even though the content root's methods used here would work on a plain `View`.

Edge cases don't change. The null check on the sticking view still picks between offset and anchor, and `getLocationOnScreen` still fills index 1 with the y coordinate. I need to make sure no new name shadows a field or a variable inside the anonymous popup bodies, such as `popup` or `contentRoot`. I should also check that `clickSortRight(View v)` still compiles with its parameter `v` now that nothing else nearby uses short names. There is no new behaviour to test. A check would only confirm that, with a pinned header, the popup's offset still equals scroll top plus pinned height minus content top, and that without one it still anchors to `rlSortRight`.